In the converter that turns a TaNativeInfo into the mediation layer's TAdNativeInfo, the BaseNative parameter of transferNativeInfo is called "bn". That two-letter name is captured by the anonymous NativeAdWrapper, where it is used for clicks, impressions, trigger-show logging, destruction and the icon/image decision. It is also quoted in the class Javadoc and inline comments. Readers have to scroll back to the signature to learn what "bn" is. The parameter should carry a descriptive name everywhere it appears, comments included, with no change in behaviour. That makes the wrapper's callbacks readable on their own.

Right now transferNativeInfo(TaNativeInfo info, int adType, int ttl, final BaseNative bn) returns null when info or bn is null. Otherwise it copies fields into a TAdNativeInfo, pulling the ad source, the icon-ad flag and the trigger id from bn. It then builds an anonymous NativeAdWrapper around info and bn. Inside that wrapper, bn decides isMaterielValid through isIconAd(). It receives adClicked after LUtil.handleClick and destroySingleAd after the native ad is destroyed. It logs the trigger show at registration and gets adImpression when the SDK's onAdShow fires. So one short identifier carries a lot of meaning across several callbacks that sit well away from the signature.

The problem is only readability. "bn" says nothing in comments like "reported to bn with adInfo" or "destroyed before bn drops this adInfo". Inside the anonymous class a reader meets bn.logTriggerShow or bn.adImpression with no nearby hint of its type. Renaming it to baseNative matches the type and reads naturally in prose. I also want the comments to change with the code so they don't refer to a name that no longer exists.

I thought about other options. I could keep the short name and add a Javadoc @param line. That explains the name once but leaves every callback cryptic. I could also pull the wrapper out into a named class with a typed field, but that is a structural change well beyond what's asked. A plain rename of the parameter is the smallest change that fixes the problem. It doesn't touch the public signature's types or order, so callers are unaffected. Java callers never see parameter names, so no other file needs editing. I should still grep the project for any reflection or documentation that quotes "bn" for this method, though that seems unlikely.

Each use has to be renamed consistently, including the ones captured by the anonymous class. The final modifier stays, though the capture would still compile without it, since the non-final info is captured the same way. I also need to check for shadowing. The SDK listener's onAdShow has its own parameter named info that shadows the outer info. That is untouched by this rename, and no inner name collides with baseNative, so every call resolves to the same object as before. The null checks on bn inside destroy and registerViewForInteraction are redundant, because the method already returned early when it was null. I'm keeping them as they are, renamed, since changing them would mix behaviour edits into a rename.

One comment needs rewrapping. The isMaterielValid comment gets longer with the new name, so I'll reflow it across two lines and leave its meaning unchanged: the method picks the icon or image check, and both return true. The class Javadoc's "back to the launcher and to bn" becomes "to baseNative" as well.

No logic changes, so the existing tests should pass as they are. Any test should still pin down the same points. Null info or null BaseNative returns null. The ad source, the icon flag and the trigger id come from the BaseNative. handleClick calls LUtil before adClicked with the produced adInfo. destroy destroys the native ad before destroySingleAd. Registration logs the trigger show immediately but reports the impression only when onAdShow fires, and it passes adInfo to the caller's listener.